In the five-icon navigation row, a recycled row that was first bound with fewer cells keeps the extra icon slots hidden when it is later bound with more cells. Icons that have data should appear, so the row shows every item it is given.

Right now the bind method in FiveIconNavAdapter goes over listBeans. For each cell it sizes the child view, sets its title and picture and attaches a FiveIconClickListener. After that it sets every child from listBeans.size() up to the container's child count to GONE. Nothing ever makes a child VISIBLE again, and the existing comment says so. When a holder is reused, a slot hidden by an earlier short list stays hidden even though it now has data. For example, a row bound with three cells and then with five leaves the fourth and fifth icons GONE.

The simplest fix is to set each child to View.VISIBLE inside the loop that gives it a cell, right after setLayoutParams. The hiding loop for the extra children stays as it is. I'll also update the comment so it says the bound children are shown again. Resetting only the children that get data keeps every child's state determined by the current bind. A test should bind three icons, rebind the same row with five, and assert that the fifth child of id_nav_five_icon_container is VISIBLE.